The login-and-bind screen can crash when the country list comes back empty rather than null. Both the initial setup and the request for a verification code read the first entry without checking. Also, tapping login gives no visual feedback while the request is in flight.

Right now the screen hides the country layout when `country` is null or has at most one entry. Then it guards the label setup only with `country != null`. An empty JSON array passes that guard, and `country.getJSONObject(0)` fails. The code-request path has the same null-only guard before it works out `regionStrMain`. I'll widen both guards to also require `country.size() > 0`. An empty list then behaves like a null one: the labels stay as they are and the region string stays empty. I'm not restructuring the nested `size() > 1` branch, because it already covers the multi-country case.

For login, I'll call `loadingIcon.loading()` before building the request and hand the icon to `net.loading(loadingIcon)`. I expect `Net` to clear it when the request finishes, but that still needs a check. Early returns on empty input happen before this, so they never leave a spinner stuck. Tests should cover opening the screen and requesting a code with an empty country array, and the spinner showing and clearing on login success and failure.